Two tests in LibraryCallbacksTest, b2DispatchesByCode and f02DispatchesAndReportsHttpResults, have names built from short, unclear identifiers. Those names do not say what is being tested. When a test fails, the report should make plain which behaviour broke, so both names should describe the behaviour they check.

The first test builds a dispatcher from com.applovin.exoplayer2.d.g_2.a_2(), adds a listener to its listeners, and checks that events are dispatched by code into a list of Ints. The second test runs a LibraryTask with a BiConsumer, the key "open", the code 4 and a Payload, and checks what the consumer receives. The bodies are fine. Only the names carry the terse tokens b2 and f02, which tell a reader nothing about intent. I am renaming them libraryCallbackDispatchesByCode and libraryTaskDispatchesAndReportsHttpResults. Each name says which component is under test and what it does, and keeps the existing verb phrase so the meaning stays the same.

I am not renaming the classes under test. That would reach beyond this file, and the class names like g_2 stay as they are. Test methods are found through @Test, so nothing else should need changing, though a quick search for the old names in run configurations is worthwhile. The assertions remain as they are.